The markdown renderer's second parameter is typed as the project's own BottomBarConfig wrapper. Callers therefore cannot pass a standard Compose Modifier when placing rendered markdown. The renderer should accept an ordinary Modifier, so it composes with the rest of the UI like any other composable.

Today renderMarkdown takes the markdown string, then a BottomBarConfig, then the layout and styling arguments and the Composer with its change and default flags. That second slot is the layout modifier in practice. BottomBarConfig is probably a project-local alias for androidx.compose.ui.Modifier, like the neighbouring local wrappers LambdaBase and DependencyTree. Those are being swapped for kotlin.jvm.internal.Lambda and RecomposeScopeImplKt, and subcomposeLayout's call site in ComposeLambdaWrapper now casts its argument to Modifier. So the cleanest fix is to type the parameter and the import as Modifier directly, not to keep converting at every call.

I keep the parameter name bottomBarConfig to limit churn. The body is probably unaffected if it only forwards the value. Every caller that builds a BottomBarConfig for this call needs checking, and BottomBarConfig should not be removed until nothing else uses it. A test should compose renderMarkdown with a plain Modifier and check that the output is laid out as before.